Two local variables in JSInterface have names that mislead readers. In the share-file path, the file written out and handed to another app is called `tempFile`, although nothing about it is temporary there. In the recent-files opener, the list parsed from the "mrufileuris" preference is called `uris`, although each entry is a map holding a URI. Rename both so the names say what the values are. Behaviour stays exactly the same.

In the share path, the code writes `fileData` to `filePath` and wraps that path in a File. It gets a FileProvider URI for that File and sends it in a SEND intent with read permission granted. Calling it `tempFile` suggests it gets cleaned up or is short-lived, and nothing nearby does that. It is the file being shared, so `sharedFile` fits. In the recent-files method, the code parses the "mrufileuris" string with JsonCodec into a List of string maps. It bounds-checks `index` against the list's size, casts the entry to a Map and reads its "u" key into `pendingUri`. The entries are records, not URIs, so `recentFiles` reads better next to `item.get("u")`.

This is a pure rename. The bounds check (index >= 0 and index < size), the FileProvider authority string, the intent flags and the chooser all stay the same. I am tempted to also add generics to the raw `List` and `Map` types. I'll leave that for a separate change so this one carries no behavioural risk. Both variables are locals, so no other file references them. I only need to catch every use inside each method, including the one inside the `getUriForFile` call. Existing tests are enough. At most, a check that sharing still attaches the right stream URI and that opening a recent file by index still sets the pending URI.